The screen tests that drive wallet and skill screens against the local backend need the app to be in the state it is in after a user accepts the launcher consent. Today the test host has no way to put the app there, so those screens run half-initialised. Separately, a click that starts another screen is sometimes not picked up when the test asks which screen started next. Both are needed so the wallet and skill tests can pass.

SkillHost today can sign a guest in on the local backend, start activities, wait on conditions, and report the next started Intent. But it never records that the user agreed to the launcher consent. The app probably gates part of its start-up on that agreement, so components the wallet and skill screens rely on are never set up. I want a single call that does what agreeing does: put true under AppConstants.PrefKey.FIRST_AGREE_URLE through SharedPrefs.putBoolean2, then, on the HnApplication from RuntimeEnvironment, call initBaseComponents, initAfterAgree and initStartupTasks in that order. I'm calling the application's own methods rather than copying their bodies into the test host, so the tests follow the real start-up path. Whether that order matches the app's own flow still needs a check.

nextStarted currently reads the shadow application's next started activity straight away. If a click posts its startActivity to the main looper, that read finds nothing. Idling the main looper first fixes this. The wallet test (clicking mTvRechargeCoin) and the earnings test (clicking mLlWithdrawLog) should both get a non-null Intent for the right activity.